The stock-bar record's accessor pair for the msc column is called getUnit/setUnit, which reads like a length unit and gets confused with lengthUnitCode (ui). It actually holds the unit system (the value AppSettings.getUnitSystem() returns). Callers should read that meaning from the accessor name.

Today ItemRecord keeps the msc value in a field named unit, exposed through getUnit and setUnit. The database helper writes it to "msc" in Source_Value_Set and reads it back from "msc" into setUnit when building items from a cursor. Elsewhere this same value is treated as a unit system: SourceFragment fills it from AppSettings.getUnitSystem(), and the tests check it against the same values they expect of that setting. With lengthUnitCode sitting right next to it, "unit" is ambiguous. I am renaming the field and accessors to unitSystem rather than adding a wrapper, so nothing keeps the old name alive.

The column name "msc" stays as it is, so the schema and stored data are untouched. Only the Java names change. The class comment, both helper call sites, the callers in SourceFragment and StoreViewHolder, and the setup and polling code in StoreJobsTest and CuttingJobsTest all have to follow. Because this is a pure rename, the existing tests should pass unchanged in behaviour, and compilation will catch any caller I miss.